DBHelper has two ways to install the bundled apartment database: from the zip shipped in the app's assets and from a temp.zip already sitting in a folder. Both do the same work: unpack the archive, then copy UNApartmentDB.sqlite over the app's database. But each path carries its own full copy of the unpacking loop and the byte-copy loop. Any fix made to one path can silently miss the other. I want a single implementation of the unpack and copy steps shared by both sources, with no change in behaviour for either.

Today copyDataBase calls unZipFromAsserts and then streams filePath + File.separator + ZIP_DB_NAME into DB_PATH + DB_NAME through a 1024-byte buffer. copyDataBaseFromFile calls unZipFromFile and then repeats that copy loop itself, with the same flush and the same finally block closing both streams. The two unzip methods are also near-identical. Each ensures the output folder exists with mkdirs, opens an input stream, wraps it in a ZipInputStream and walks the entries with a 1024 * 1024 buffer. Each resolves names through resolveEntryFile, calls mkdir for directory entries and writes file entries only when overlap is true or the file does not exist yet. The only real difference is where the stream comes from: context.getAssets().open(assertFileName) in one, and a FileInputStream on temp.zip inside outPutPath in the other.

The problem is only the duplication, but it has already shaped the code. The comments on these methods describe subtle rules: mkdir makes no parents, existing files are kept when overlap is false, and entry paths are canonicalised. Every such detail has to be kept in step by hand in two places. I want one place for each step.

For the copy, I'll take the asset path's loop as the one to keep and move it into a private method, copyUnzippedDataBase(filePath). Both copyDataBase and copyDataBaseFromFile will first unzip from their own source and then call it. The removed duplicate in copyDataBaseFromFile should match that loop exactly, with the same buffer, flush and close order. I still need to check that the kept body has no difference I'd be dropping. For the unzip, I'll factor out a private static unZip(InputStream, outPutPath, overlap) that holds the entry loop and closes the ZipInputStream, and with it the underlying stream, in its finally. The two public methods stay as thin wrappers. They keep their names and signatures, since other code may call them. Each does its mkdirs and then hands over its stream. I prefer passing a stream over something like a flag for the source. It keeps the asset-versus-file choice at the call site, and the shared method doesn't need a Context.

Edge cases stay as before. The stream is still opened after the output folder is created, which matters for temp.zip since it lives inside that folder. Entry handling, the overlap rule and the > 0 read condition carry over unchanged. One small shift is that the stream is now opened before unZip is entered. If the ZipInputStream constructor could throw, the raw stream would leak, but in the old code it was constructed outside the try as well, so nothing gets worse.

Nothing outside this class should need changing, because the public unzip methods keep their contracts. The network layer has the same sort of repetition, with the content-type guessing for multipart files copied at each upload. That gets the same treatment in its own class, but it doesn't touch this one.

A test should unpack the same archive once from assets and once as temp.zip in a folder, and check the resulting trees are identical. It should check that overlap false leaves an existing file untouched and overlap true replaces it. It should also check that after either copy method the database at DB_PATH + DB_NAME matches UNApartmentDB.sqlite byte for byte, and that a later delete of temp.zip succeeds, which shows the stream was closed.